The Bluetooth chat screen misbehaves in several small ways. The second page of the emoji panel also shows every icon from the third page. The message receiver is still registered after the fragment is destroyed. While a connection is being set up, the status shows the device's MAC address where its name should appear. Picking an image whose query returns no row, or no data column, crashes instead of showing the "can't find pictures" message. Each of these should behave correctly.

The emoji page builder takes the first 21 entries of reslist for page 1 and entries 42 onward for page 3. Page 2 takes subList(21, reslist.size()), so it repeats everything on page 3. Page 2 should end at 42. UserChatFragment has the same slicing and needs the same fix. In onDestroy the fragment stops mChatService but never unregisters messageReceiver, so a destroyed fragment can still get broadcasts and leaks through the context. I'll unregister it there using getContext(). This assumes the receiver was registered on that same context, which still needs a check.

In the connect path, mConnectedDeviceName is set to macAddr. A comment there explains this: until message 4 arrives, any status text built from mConnectedDeviceName shows the address. That is simply wrong. deviceName is already passed into the same method, so I'll assign that and drop the comment.

For image selection, the code calls moveToFirst() without checking the result and reads getColumnIndex(DATA) without checking for -1. An empty cursor or a provider that has no DATA column then throws. I'll keep the boolean from moveToFirst and read the string only when a row exists and the index is at least 0, otherwise use null. The null path probably ends in the "can't find pictures" toast, as it does in the sibling fragments; I should confirm that. The Wi-Fi and user chat fragments get the same cursor fix.

Tests should check that page 2 holds exactly entries 21 to 41, and that an empty cursor leads to the toast rather than a crash.